The Dropbox authentication launch code passes a raw integer, 268435456, to addFlags. A comment has to explain that the number means "start a new task". The code should name the Android constant directly so the intent is readable without that explanation, and runtime behavior should stay the same.

When canAuthenticate holds, the code sets the auth params, builds an Intent for AuthActivity, and adds flag 268435456 if ctx is not an Activity. The comment beside it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs, and that the path only runs with an Activity, so the flag is never added. The magic number is the only problem. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK produces the same bits, and the comment no longer has to translate the number. I keep the point that the branch is effectively dead, because that is still true.

I keep the instanceof check and the oddly named startActivity wrapper as they are. Removing the seemingly dead branch would change structure, and this should be a pure readability change. This is part of a wider pass that swaps literals for named constants, such as Gravity and VERSION_CODES elsewhere. A test only needs to confirm that an Activity context gets no NEW_TASK flag and a non-Activity context gets exactly that flag.